The home page website list, the update check and the config token list have no known addresses, and the ad setup and download state lack defaults. The app's shared settings should supply these so the home list, update prompt, config decoding and ads work.

The constants class already holds the server addresses, each built by appending a path to the same base string: configUrl for the config script and appXmlUrl for the app list. The code that fetches the home website list and checks versions (VersionUpdater) asks the constants for addresses that do not exist yet. ConfigDecoder also looks up a cache entry under AppConstants.CONFIG_KEY. I will add two more resource addresses in the same style next to appXmlUrl. I will also add placeholders for the ad app id beside appKey and the other ad ids, and a default download status of "0".

CONFIG_KEY is derived from configUrl, and it serves both as the token list address and as the preference key for its decoded value. Like the field whose comment warns about load-time evaluation, it is fixed when the class loads. If configUrl is reassigned later, the key does not follow, so I will document that it has two roles. A test should fetch the website list address through HttpClient and check that start, success and end arrive in that order and that TimeStamp is parsed. It should also check that a missing resource takes the failure path.